Hosted album links in the multi-image viewer are still loaded by a separate hosted-album request, apart from how Imgur albums load. Hosted albums should load through the same album request as Imgur albums, so there is one album-loading path to maintain.

Today, when `DomainUtils.isHostedAlbum(getContentUrl())` matches, the activity adds a `HostedAlbumRequest` to `RedditApplication.mediaQueue`. It passes the content URL and a `Response.Listener<GalleryResult>`. The comment says hosted and Eroshare albums always hit the network before the album cache is consulted. Imgur sits in the final branch and catches every other URL.

I keep the hosted-album branch and only swap the request it queues to `ImgurAlbumRequest`. Dropping the branch and letting Imgur's final branch take those URLs looks simpler, but it would let the album cache be consulted first and break the ordering that comment describes. The listeners stay as they are. I still need to confirm that `ImgurAlbumRequest`'s constructor takes the same URL, listener and error-listener arguments. It must also pull the album id out of a hosted-album URL, which may differ in shape from an Imgur one.

The `HostedAlbumRequest` import goes. `ImgurAlbumRequest` is probably already imported for the final branch, but I should check. Other uses of `HostedAlbumRequest` need a look before it can be retired.

A test should pin down three things for a hosted album URL:
- it queues an `ImgurAlbumRequest`;
- it goes to the network before the album cache is read;
- it delivers a `GalleryResult` to the listener.